This module's data-binding mapper cannot answer a lookup from a layout tag string to its layout resource id. Right now it only offers the existing lookups, such as converting a BR id to a string. When a view is bound by its tag, this module's layouts cannot be resolved. The wanted result is that every tagged layout in the module resolves to its layout id, and that a null or unknown tag resolves to 0. Sibling modules' mappers need the same ability, so their behaviour matches.

The mapper in this module already handles the BR id side. For example, convertBrIdToString returns "_all" only for androidx.databinding.library.baseAdapters.BR._all and null for anything else. There is no override of getLayoutId(String tag), so a caller holding a tag such as "layout/fragment_empty_0" gets nothing module-specific back from this class. I am adding that override. It returns 0 for a null tag and 0 for a tag it does not recognise.

I could write the lookup as a chain of string comparisons, the way the per-tag checks in getDataBinder work. A static HashMap in a small nested holder class is simpler and consistent with the other modules, which get the same shape. The holder also means the map is built only when getLayoutId first touches it. I am sizing it to the eleven entries: the account-deletion, empty and security-info fragments, and the user-consent activation and approval fragments. Every key uses the "layout/<name>_0" form and maps to the matching R.layout constant. Tags with other qualifiers, such as a "layout-v30/" prefix, will not be in this map and will give 0. I think that is acceptable, but it is worth confirming against how callers use the result.

The same override goes into the settings, dashboard and my-data mappers. The dashboard one also needs a HashMap import.

A test should check three things. Each of the eleven tags returns its R.layout id. A null tag returns 0. An unknown string, and a tag from another module, each return 0.